The mapper that turns Plaid SDK link results (LinkExit, LinkSuccess) into our LinkResult2 types still uses the old field names for Exit, Success and PlaidInstitution, so it no longer lines up with the current model. The link handler now reads `token` and `plaidMetadata` from a Success. The mapper should build results with the current names and keep the values it fills in unchanged.

Today `mapExit` fills LinkResult2.Exit through named arguments such as `eventDisplayMessage`, `eventExitMetadataStatus`, `eventName`, `errorMessage`, `errorCode`, `institutionName` and `institutionId`. `mapSuccess` passes `publicToken` and `metadata`, and builds PlaidInstitution with `name` and `id`. The model now uses other names. Exit has `errorDisplayMessage`, `status`, `statusCode`, `error`, `errorType`, `bankName` and `providerId`. Success has `token` and `plaidMetadata`. PlaidInstitution has `institutionName` and `institutionId`. PlaidLinkHandler already reads `this.token` and builds `PlaidSyncEntity(this.token, this.plaidMetadata)`, so this mapper has to follow.

I rename only the named arguments. Each source expression stays the same, including the `?: ""` fallbacks for nullable SDK fields. I considered adding aliases or secondary constructors on the model to keep the old names. That would leave two vocabularies, and callers already use the new one. `requestId`, `linkSessionId` and the accounts mapping keep their names.

A test should pin each Exit field to its source. It should cover an exit with a null error and a null institution, so that every optional field comes out as "". For Success, it should check that `token` carries the public token and that the institution name and id land in `institutionName` and `institutionId`. Any other callers that build these types directly probably need the same renames; I still need to check them.